In `UserDataHelper.getCompanyRoleDesc`, the parameter `targetRolesFlags` is copied into a local `flag` that is never changed. The copy adds noise and makes the reader wonder whether the value gets modified. The method should read the parameter directly, and its behaviour must stay exactly the same.

Right now `getCompanyRoleDesc` copies `targetRolesFlags` into a local `int flag`. It then calls `UserProfile.UserExchangeRole.hasRole` twice on that copy, once with `BUYER` and once with `SELLER`. The booleans that come back pick the description: "买家和卖家" when both are set, "买家" for buyer only, and further branches for seller only and, per the comment, for neither. The local is never reassigned, and since `int` is a primitive, passing the parameter itself to `hasRole` gives identical results.

I'll delete the alias and pass `targetRolesFlags` straight to both `hasRole` calls. The ternary chain and the comment about returning null when neither role is set stay as they are. I could instead rename the parameter to `flag`, but that would make the javadoc `@param targetRolesFlags` wrong. Nothing outside this method changes. Existing tests, if there are any, should still pass. The cases worth pinning down are buyer only, seller only, both, and neither (null).